The DraraTix fullscreen and banner adapters keep their log tag in a companion constant named `D`. The name does not say what it holds, and in calls like `debug(D)` it reads as a log level rather than a tag. Anyone reading or searching these adapters has to look up what `D` means. Please give the constant a conventional, self-explanatory name in both adapters. The tag strings "Fullscreen" and "Banner" must stay exactly as they are, so existing log filters keep working, and adapter behaviour must not change.

Both DraraTix adapters declare a companion constant `D`. In the fullscreen adapter it is `"Fullscreen"` and in the banner adapter it is `"Banner"`. Every logging call passes it as the tag to `debug`, `info` or `warning`. In the fullscreen adapter that covers `onDestroy`, `onLoad`, `isReady`, `onShowed`, the load callback in `loadPlacement`, and every callback in `placementListener`. In the banner adapter it covers `destroy`, `load`, the `loadAd` callback and each method of `bannerListener`. The logging calls themselves are fine. The problem is only the name. A single letter `D` next to a function called `debug` looks like a level flag, and it gives nothing useful to search for.

The fix is to rename the constant to the usual Android tag name in both companions and update every use site. I keep a constant per adapter, with each adapter's own value, because the distinct strings are what tell fullscreen and banner output apart in the log. I could inline the string literals at each call, but that scatters more than a dozen copies of the same text and invites typos that would split the log stream. I could also hoist one shared tag into a common place, but that would merge the two adapters' output, which is the opposite of what the separate values are for. A plain rename keeps the current structure and only makes it readable.

The string values stay the same. This matters more than the identifier, because anyone filtering device logs on "Fullscreen" or "Banner" should see no difference. None of the logic around the logging changes either. That includes the `loadedPlacementIds` bookkeeping, the `avoidInUse` branch, the ALREADY_LOADED failure, the `wasAdded` check in `onDestroy`, and the mapping of network callbacks onto `showListener`, `loadListener` and `rewardListener`. I am only touching the tag argument of the logging calls and the two constant declarations.

The constant has no visibility modifier. That makes it public within an internal class, so other code in the module could refer to it as `DraraTixFullscreenAdapter.D` or `DraraTixBannerAdapter.D`. I still need to search the project, tests included, for any such reference and update it, or the build breaks. Since it is a `const val`, any use is a compile-time reference, so the compiler will flag every miss. I can rely on a full build rather than a text search alone. I should also check whether other DraraTix adapters use the same single-letter name, so the naming stays consistent.

One edge case is name clashes. If any of these classes, or a supertype, already declares a member with the new name, the companion constant could be shadowed or become ambiguous. I should confirm that before settling on the name. Because the lambdas passed to `debug` and friends are only built when a message is emitted, the rename has no effect on when or whether messages are produced.

For verification, the main guarantee is that the module compiles with no leftover references to the old name. If the project has adapter tests, they should keep passing unchanged. That includes the fullscreen ALREADY_LOADED case and the banner MISSING_ACTIVITY and AD_NOT_AVAILABLE paths. A small test pinning the tag values to "Fullscreen" and "Banner" would be worthwhile, so a later rename cannot quietly change the log output people filter on.